The order goods list crashes when an order line of type 0 or 2 comes back with a missing or empty commodity list. The price lookup assumes at least one commodity. Such rows should render without a crash and show an empty price instead.

In convert, for types 0 and 2, the adapter does its per-commodity work inside a try/catch. The real-price line sits outside that try and reads item.getCommodityList().get(0).getCurrentPrice() with no checks. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one brings the list down. The old comment even states the assumption that the list must not be empty. The other branch, which reads getCurrentPrice() from the item itself, is not part of this problem.

I could move the line into the existing try, but that try only prints stack traces. The price TextView would then keep whatever text the recycled view last held. So I guard with a null/isEmpty check, and when it fails I set tv_real_price to an empty string so nothing stale shows. The sibling OrderGoodsAdapter over OrderBean.Order.OrderDet… has the same line and needs the same guard. A test should cover a null list, an empty list and a populated list.